The access-control grant test for user profiles is brittle. It assumes the new access control is always for the target core_my_user_profile, and checks both the rendered page and the database row against that literal name. If the target list offers a different first target, the test fails even though granting works. The test should check that whatever target the screen grants is the one saved for jdoe.

Right now grantsAccessControlToUser loads jdoe's profile in edit mode and posts createAccessControl. It then asserts that the page contains a cell with core_my_user_profile. After the save it queries SEC_ROLE, SEC_PRIVILEGE and SEC_TARGET joined on role name jdoe, and requires the first target name to equal that same literal. The screen probably picks a default target on its own, which may depend on data ordering, so the hard-coded name ties the test to one seed dataset. I would rather read the target name out of the rendered row and compare the database result against it. That keeps the test exact about consistency between screen and storage without guessing the default.

I will use a regex anchored on the row's dataState[0] hidden input with value "selected", followed by the next cell's text. That locates the newly created row and not any other td on the page. I assert find() first so group(1) is safe to call later. The database check stays a single rs.next(), so it still only looks at the first returned row. The cleanup block stays as it is. The test should pin down that exactly this selected row's target ends up persisted for jdoe.